Answers the SDK sends back to the game do not reliably go out under the name the game's own messages arrive with, so the game cannot match replies to its requests. The game is also never told when a named web page over it closes. A failure inside the default AES cipher while encrypting a reply can break the send path. Replies should use the name the game last sent, page closes should reach the game with the page's name, and a cipher failure should just log and skip that message.

Today `MihoyoSdkHolder.sendMsgToGame(data, name)` calls `super.sendMsgToGame` first, even for empty data. It then returns on empty data, logs or reports depending on the filter, and encrypts with `AesCipher.encryptDefault` with no guard. The name comes from the caller, and nothing remembers the tag on the game's incoming data. I plan to keep that tag in the base class as a protected field. `onGameData` updates it after its early-return checks, keeping the previous value when `gameTag` is null. The base class's bookkeeping path then finishes by sending under that tag. That makes the base the single entry point, so the override no longer calls super: the bookkeeping has already run, and calling back would probably duplicate it or loop. I still need to confirm this against the base's overloads. Before any game message arrives, the tag is the empty string.

For page closes, I add a default `onClose(String)` to `MiHoYoWebview.Listener` that falls back to `onClose()`, so existing listeners keep working. The base registers a listener that sends `ON_GET_WEBVIEW_PAGE_CLOSE` with the page name. Around encryption, I catch the exception, log it through `SoraLog.d`, and return without calling `sendGameData`. Tests should check that the tag follows the game's data, that a null tag keeps the old one, that a page close reaches the game, and that a cipher failure sends nothing.